The Kantar module needs, for every newly loaded stream, the init data, the loaded metadata and the first playback event of that stream, plus that event's stream position as a timeline Position. The shared events helpers lack both, so the module cannot build its session tracer from them.

The events helpers file currently offers flatMapWithInitAndSwitchOnLoadedMetadata, which pairs the latest LoadedInitStreamData with each LoadedMetadata and switches on new metadata. The Kantar module calls filterInitAndLoadedMetadataAndSwitchMapToPlaybackEvent and playbackEvent.getStreamPositionForVODOrLive(). The telemetry interface now takes Position for streamPosition and contentPosition rather than Long. I am adding both helpers here, in the same file, so they sit beside the existing operator.

I build the new operator on top of flatMapWithInitAndSwitchOnLoadedMetadata and do not write a fresh combine. I wrap it in publish, so the inner ofType(PlaybackEvent) and the outer metadata stream share one upstream subscription. take(1) keeps only the event that opens the session. Because the outer operator switches, a newer LoadedMetadata that arrives before any playback event drops the older wait. A test should pin that down, and also check that later playback events add no extra triples. The position helper wraps time.streamPosition.toMilliseconds() in Position. The same code path serves both VOD and live streams.